When saving a captured photo fails, for example because the SD card is missing or unwritable, the app only writes a log entry and does nothing visible. The user gets no feedback and doesn't know why the share screen never opened. The app should tell them the photo couldn't be saved.

In CameraSource, the picture callback writes the JPEG to a file and then starts ShareActivity with the file path. If the write throws an IOException, the catch block logs "Cannot save the photo" with Log.e and returns early. The user sees nothing: the capture seems to do nothing and no share screen appears. A log line is useless to someone holding the phone, so the failure needs to show up in the UI.

A Toast is the lightest fix. I already have `activity` in scope as a Context, and a brief message fits a transient failure like this better than a dialog. I'll use a string resource, `R.string.cantsdcard`, so the text can be localized. That means importing the app's `R` and `android.widget.Toast`, and checking that the string resource exists in the resources. I'll keep the log call and the early return, so ShareActivity still doesn't start with a broken path. The callback probably runs on the main thread, but I should check that before calling Toast. A test should force the write to fail and assert that a toast appears and that ShareActivity is not launched.